The chooser tests for populated assessables still seed their rows straight into the derived risk and control Ex tables (RISK_INST_EX, CONTROL_INST_EX). Those are now read from the live tables, with a risk's category taken from the area it is mapped to. So these inserts no longer match how the data really arrives, and they may not work at all. The risk and control chooser tests should set up their data the way production stores it. They should still check the same filtering: status, category, and pending risks created for this or another assessment.

Today the risk chooser test inserts five rows into RISK_INST_EX with RISK_RK, RISK_ID, RISK_CAT_RK, PENDING_FLG, CREATED_FOR_ASSESSMENT_RK and RISK_STATUS_CD. It then calls /PopulatedRiskChooser.do with statusFilter OPN and the handle of assessment 949470, and expects only R949471 and R949473. Its cleanup deletes RISK_INST_EX rows between 949470 and 949479. The control chooser test does the same against CONTROL_INST_EX and expects C949471 and C949473. Both tests treat the Ex objects as writable tables that own their columns.

The Ex objects are becoming read-only projections of the live tables, and the sibling tests are moving the same way. Names that used to live in *_EX_L rows now go into BO_TRANS_L. Issue and assessment rows go into OP_RISK_ISSUE_L and ASSESSMENT_L. So these two tests have to write where the data actually lives. For controls this is a plain rename to CONTROL_INST_L, because the three columns used map one to one. For risks it is not. RISK_INST_EX no longer stores RISK_CAT_RK. It derives a risk's category from the area the risk is mapped to. That means DIM_POINT_L carries the RISK_CAT_RK, and DIM_POINT_MAPPING_L links a 'RISK' business object to that dim point.

I could keep inserting into the Ex names and hope a trigger or updatable view passes the writes through. That would hide the category derivation, which is exactly what the chooser now depends on, so the test would stop checking the real path. Instead I insert one DIM_POINT_L row with DIM_POINT_RK and RISK_CAT_RK both 949470. The risks go into RISK_L without a category column, and each of 949471 through 949474 gets a mapping row to dim point 949470. I leave a short comment saying RISK_INST_EX reads categories from there, so the setup doesn't look arbitrary.

The edge cases should keep their meaning. R949472 stays closed. R949473 is pending and created for assessment 949470. R949474 is pending but created for 949479. R949475 used to have a null RISK_CAT_RK. Now it simply gets no mapping row, which is probably how an uncategorized risk looks in the live model, and it should still be excluded. A risk mapped to several areas could show up twice. I keep one mapping per risk so the expected list stays exactly the two ids, but a look at whether the Ex projection dedupes would be worthwhile.

Cleanup has to undo the extra tables in a safe order. I delete the mapping rows for dim point 949470 first, then the DIM_POINT_L row, then the RISK_L range 949470 to 949479, in case foreign keys run from the mapping to the point. The control cleanup just targets CONTROL_INST_L with the same range. The request, the forwarded URL and the expected id lists stay unchanged.

What the tests should pin down stays the same. With statusFilter OPN the risk chooser returns R949471 and R949473 in that order, and the control chooser returns C949471 and C949473. Now, though, the risk result depends on the category flowing from DIM_POINT_L through DIM_POINT_MAPPING_L. If that derivation breaks, the test fails instead of passing on a stored column. Other tests that still write to *_EX tables probably need the same treatment, and I should check for them across the project.